The helper class in app.graph2 that creates property maps is getting a new name, and every layout class that calls it must follow. In Anchor, the edge-curvature scan still calls the old helper. It needs to call the renamed one, with the same behaviour, so the layout module keeps compiling.

Anchor imports app.graph2.PropertyMaps and uses it in one place. In the scan that builds the EdgeMap of curved edges, it calls PropertyMaps.createSourceProperty(). That scan runs only when per-edge descriptors exist or the default routing style is curved. The helper is being renamed to Factory, and its method names stay the same. So the fix here is to swap the import and the qualifying class name, and leave the call site and its guard alone. I prefer editing the import to using a fully qualified name, because every other caller is moving to the new import and consistency matters. Leaving a deprecated alias would only postpone the work.

Other callers get the same edit. PortGroupRouter, EdgeRouter4, the crossing minimizer, BindingGraphBuilder, SpacingOptimizer, TabularGroupSupport and ValueScheduler all call createSourceProperty, createSourceReadable or nodeDoubles. I should still grep for any remaining PropertyMaps references. No new test is needed beyond a clean compile. Existing layout tests with curved routing should still see the same map returned, and null when nothing can be curved.